The in-app auth web view has three problems. Tapping a link whose intent no installed app can handle crashes the app. Links to file:// pages are swallowed, so they never open. Pages loaded from file URLs are allowed to read other file URLs and content from any origin, which is more reach than this screen needs. Links should open or fail quietly, and local pages should load with narrower access.

In the URL override logic, one branch builds an intent and calls startActivity inside a try that catches only UnsupportedEncodingException. When no activity resolves the intent, an uncaught ActivityNotFoundException takes the fragment down. I'm adding a catch that logs it like the existing one, so the method still returns true and the WebView stays put. I'm not resolving the intent first, because catching the exception also covers cases where resolution and launch disagree. The last branch opens the store listing for anything not starting with "file://". file:// URLs fall through to the shared return true, which tells the WebView the URL is handled, so nothing loads. I'm returning false for that case so the WebView loads the page itself.

Since file pages will now load, I'm setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. General file and content access stays on, inside the same JELLY_BEAN check. Tests should cover three things: a link with no handling app does not crash, a file:// link loads in place, and a non-file link still goes to openStoreListing. Any local page that fetches sibling files by script probably needs a check.